The login handling stores the dual-channel activation result from the response field asd/entry/value in a local variable named `goiklh`. The name says nothing about what it holds, so the function911 decision logic is hard to read and review. The variable should have a descriptive name that reflects its role as a channel flag. Login behaviour, session contents and the function911 outcome must stay exactly the same.

Right now the login code reads asd/entry/value into a local called `goiklh`, whose value is "true" or "false". It puts that value into the user session under the key "goiklh". It then uses it to set function911. For yxbao and cjs, accounts created before the cutoff get "no". Newer accounts get "no" only when the value is "false", and "yes" otherwise. For other apps, "yes" requires the value to be "true". I'm renaming only the local to `channelFlag` to match the renames in the 911 user-center screen and the dialog, where the same value is already described as the channel identifier.

The session key must stay "goiklh". The user-center activity still reads `getString("goiklh")`, so changing the key would silently break that lookup and its empty-check logic. The asymmetric comparisons ("false" in one branch, "true" in the other) have to be kept exactly. A null value behaves differently in the two branches, and this is not the place to change that. A test should cover each app type with the value "true", "false" and missing, and confirm that function911 and the stored session entry are the same as before.